Several Robolectric tests fill in the sign-up screen by hand, each casting the same four EditText fields and typing a login, a name and the password "secret" twice. The setup is duplicated and inconsistent across tests. Please consolidate it so tests stay short and change together when the form changes.

Today StartTest finds auth_signup_login, auth_signup_name, auth_signup_password and auth_signup_password_confirm on the UserNewActivity. It casts each to EditText and sets "alice", "Alice" and "secret" twice before clicking auth_signup. SocketTest's signUpAndLeave and AppTest.signUp do the same. If the form gains a field or the test password changes, every copy has to be edited, and the copies can drift apart.

I am adding a static fillSignUpForm(UserNewActivity, login, name) to the shared AppTest base class, since StartTest, SocketTest and signUp already live there or extend it. The helper only types into the form. Clicking auth_signup and waitFor(isFinishing) stay with each caller, because StartTest clicks R.id.reg first and SocketTest then tears down its controller. StartTest then no longer uses EditText, so its import goes. The existing sign-up flows should behave exactly as before, so the current assertions are the check.